The topology configuration type gives callers no way to read its nodes. Code that loads a topology cannot list the nodes, fetch one by position, or ask how many there are. This blocks any feature that walks the topology tree. The type should expose its nodes in the same read style that sibling types use for their repeated elements, such as time series sets and location ids.

Today TopologyComplexType has fields such as _forecasterHelperDirectories and a validate() method that runs a fresh Validator. It holds no collection for its node children, so NodesComplexType entries have no place to live and no way to be read. Sibling types like ValidationRuleSetComplexType, NodeComplexType and TimeSeriesExportRunComplexType are gaining the same kind of list-backed accessors. I follow their pattern so callers see one consistent shape. That means a raw ArrayList field, _nodesList, initialised empty, an indexed getNodes(int), an array getNodes(), and getNodesCount(). A typed List getter would be tidier, but it would break the uniform style the rest of these classes use.

The array getter copies into a new array of the current size. Callers can change that array without touching the list, but the NodesComplexType objects inside are shared. An empty list yields a zero-length array, not null. The indexed getter checks bounds before the cast, and I want it to match the siblings. Nothing in this class adds nodes yet, so I still need to look at how the list gets filled, probably through the marshalling descriptors or elsewhere. Tests should cover an empty topology, count and array length matching, element order, a valid index, and a negative index throwing IndexOutOfBoundsException.